The navigation graph has no destination for the enrollment list route, so there is no screen that shows the enrollments of a person in a class. A user cannot see when each enrollment began and ended or open one to edit it. Add that screen to the graph. It should list each enrollment's role with its begin and end dates beneath, keep the app bar in step with the list's state, and open the enrollment's edit screen when a row is tapped. The edit destination should keep working as it does now.

The builder registers composable destinations for the invite confirmation and for `EnrollmentEdit`, but nothing for the list route `app.navigation.v0_2`. The edit destination creates `app.enrollment2.EnrollmentEditViewModel`, observes its events through `NavSetup.observe` and its ui state through `ScopeSetup.observe`, and then calls `EnrollmentEditScreen.content`. That screen class is moving into `app.enrollment.edit.ui`, and its entry point is becoming `Route`. So this edit entry has to call `app.enrollment.edit.ui.EnrollmentEditScreen.Route` or it will no longer compile.

For the list I'm copying the edit entry's pattern exactly rather than inventing anything new. The entry gets the `enrollment.EnrollmentListViewModel`, wires its events to `commands` so a row click that emits the `EnrollmentEdit` destination navigates, wires its `uiState` to the app bar so the class title from its observer appears, and renders `EnrollmentListScreen.Route`. I'm placing it before the edit entry and giving it the last argument 14. The unclear trailing int on `b3.k_2` differs per entry (12, 13), so it probably acts as a key and must not clash with the existing ones.

The view model also has to be registered with Koin (the `RespectApp` module). Otherwise `viewModel(...)` fails when the route is opened. A test should navigate to the list route and check that it renders its rows with role and dates. It should also check that tapping a row lands on `EnrollmentEdit` with that enrollment's uid, role, person and class, and that the edit screen still opens directly.